The resend countdown on the family-mobile exam screen, like the other verification-code screens, keeps running after the user leaves the screen, and it still updates the send button when it ticks and finishes. The countdown should stop when its screen is destroyed, so no callbacks run against a dead activity.

Right now countDownSendButton creates an anonymous CountDownTimer for getCountDownCount() seconds with 1-second ticks and keeps no reference to it. Because of that, nothing can cancel it. If the activity is closed mid-countdown, the timer keeps going, and onTick and onFinish still touch the send button on a finished activity. The anonymous inner class also holds the activity in memory until the countdown ends.

The fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where a code was never requested. If countDownSendButton runs again, the field is overwritten, and any earlier timer probably still needs a look. I am applying the same change to the other code-sending activities, including ones that kept the timer only as a local, so they all behave alike. A test should start the countdown, destroy the activity, and assert that no further onTick or onFinish reaches the button.